When a remark is typed in the maintenance receipt (order-taking) screen, the accept request probably gets rejected, or the remark is not honoured, because the request signature leaves the remark out. Accepting an order must work with or without a remark.

Right now the accept request fills the map with repair_id, handle_date and handle_time_slot. It then adds timestamp and computes sys_sign through StringUtils.dataSignatureProcess1(map). Only after that does it add "remark" when edRemark is not empty. The signature is built from the map as it stands when dataSignatureProcess1 runs, so a request that carries a remark probably has a sys_sign that does not cover it. The server would likely compute a different signature over the full parameter set and reject the request. Requests with no remark are fine, so the problem can only show up when a remark is typed.

The fix is to move the timestamp and sys_sign calls to after the optional remark, so the signature is always computed last, over every parameter that gets sent. I prefer that to signing twice or leaving the remark out of the request. I should check the other signed requests in this activity for the same ordering mistake. A test should check that sys_sign matches the map contents both with and without a remark.